BadgeConstraints depends on a type and accessors whose meaning is unclear (n2.j, j.c_2, g(), i(), f().e()). A reader cannot tell which edges the badge is tied to. It should read as plain ConstraintLayout Compose code, with named anchors and edges, and keep the same placement.

Today BadgeConstraints takes a ref of type j.c_2 from n2.j. Its invoke links constrainAs.g() to ref with a -9.dp margin, and links constrainAs.i() to constrainAs.f().e() with a 10.dp margin. The class comment says the negative margin lets the badge overlap the element above it, so g() must be the top edge. I take i() to be start and f().e() to be parent.start, matching the "inset 10.dp from the parent" that IconConstraints describes for the same placement. The names are probably just unclear aliases, and the real types live in androidx.constraintlayout.compose.

I plan to import ConstraintLayoutBaseScope under the alias j. That keeps the j.X qualification, so only the member name changes, to HorizontalAnchor. Then I write top, start and parent.start directly. Behaviour and margins stay the same: -9.dp on top, 10.dp on start.

The sibling classes (IconConstraints, ActionRowConstraints, FooterConstraints, ToolbarConstraints and others) use the same n2 names, so they need the same treatment in the same pass. Any callers that build these with anchor references may also need checking. A layout test should confirm the badge's top is 9.dp above ref and its start is 10.dp from the parent's start.